Picking a line style from the line-style popup menu has no visible effect. The pen buttons do not take up the chosen style, and the check marks do not reflect the current choice. A selection made in the menu should reach the pens and show as checked on the matching item.

Today each menu item writes the lineStyle object itself into selectedLineStyle. Each item's check mark compares that object with the variable's value. The pen buttons, though, read the variable as a style name. So whatever the menu stores is probably never matched on the pen side. Any value the pens store, being a name, never equals a style object, so no item gets checked. The mismatch is in the stored type, not in the menu logic. The simplest fix is to make the menu store and compare lineStyle.getName(), as the pens expect. I would rather not teach the pens to accept objects, which would touch more code.

One edge case is that getName() also serves as the item's tooltip, so names are probably unique enough to identify a style. That still needs a look, since two styles sharing a name would both show checked. Other writers of selectedLineStyle also need checking, to be sure none still store objects. A test should pick an item and assert that the variable holds the style's name. It should also set the variable to a name externally and assert that only the matching item is checked.